The roadshow screens test class holds two tests that don't fit it. One checks that a meeting invitation arrives by driving the "my meetings" business layer directly with a hand-made main-looper Handler, not through any screen. The other opens the comment type and comment detail screens and checks for a title after a fixed idle wait, without exercising any interaction. I want both dropped from this class, along with any imports only they use, so the suite contains only screen-level tests that read and behave consistently.

Right now `invitationsArriveForMyFootprints` logs in as one user and calls the `inviteUser2Meet` endpoint with a stored token. It then logs in as another user, builds a `MeMeetBizImpl` with an anonymous `Handler` on the main looper, and calls `getInvitedMeet(1)`. It collects copied messages and asserts that the first one is `GET_INVITED_SUCCESS` and that the first `InvitedMeet` has the expected title. No activity is opened. It is a business-layer and network check sitting in a class about screens. It also depends on state from a prior call in another account, which makes it order-sensitive.

`commentMessagesOpenTheirDetail` opens `CommentTypeActivity` and then `CommentDetailActivity` separately, each with an `idle(2)` pause, and only asserts that "问答消息" and "评论详情" are visible. It doesn't tap through from one screen to the other, so the name overstates what it checks. The fixed idle also gives it a timing dependency that the other tests avoid by using `waitFor`. I could rewrite it to wait properly and navigate, but the request is to trim, not rework. Whether these flows are covered elsewhere still needs a look before anyone relies on that.

Once the invitation test is gone, several imports are unused: `MeMeetBiz`, `MeMeetBizImpl`, `InvitedMeet`, `Handler`, `Looper`, `Message`, `ArrayList` and `List`. I'll remove them so the file compiles cleanly without warnings. `CommentTypeActivity` and `CommentDetailActivity` may still be referenced by other tests or imported through a wildcard, so I'll check their imports rather than assume either way. `login`, `get`, `open`, `idle` and `shows` come from `RoadshowTestBase` or the class itself and remain available to the other tests. I won't touch them.

No new test is needed. What matters is that the remaining tests still compile and run unchanged, for example the detail test that waits for `RealTimeLiveFragment` and the manager details test that checks `introduces_tv` visibility. That suite is what should pin this down. If invitation delivery still needs coverage, it belongs with the business-layer tests, not here.